Loading a nine-patch asset leaves its asset stream open after the bitmap is decoded, so every call leaks a handle. The stream should be closed once decoding is done, and the drawable should still load exactly as it does now.

loadNinePatchAsset opens the asset inside a try block that only prints the stack trace on failure. It decodes the bitmap from the stream, reads the nine-patch chunk and builds the drawable. The stream is never closed. BitmapFactory.decodeStream has already read everything it needs, so I can close the stream right after decoding and before reading the chunk. I'll use a small try/catch that logs an IOException the same way the open does. That keeps the method's style. Restructuring it with a finally block or try-with-resources would mean rethinking the open-failure path, and I'd rather not change that here.

One edge case moves. If opening fails, `is` stays null. Before, the failure surfaced as an exception at the chunk read. Now the close call on the null stream throws first. The Javadoc says where the exception happens, so I'll update it to say the exception comes at the close. A test should confirm that a compiled nine-patch asset still loads into a drawable with its chunk intact.